The weak-topics response model doesn't match the JSON it receives. The server sends `incorrectQuestions` and `weakTopics` as arrays of weak-topic objects, but the model declares both as plain strings. Gson therefore can't map them, and screens that list a user's weak topics or incorrectly answered questions have no structured data to show. The model also carries stray single-object members, `WeakTopic` and `ReadMore`, that don't correspond to any real key in the payload. The model should mirror the payload's actual shape so the lists deserialize directly.

Right now `WeakTopicsResponse` types `incorrectQuestions` and `weakTopics` as `String`. When Gson finds a JSON array under those keys, it can't coerce it into a string, so those two lists never arrive as usable data. Alongside them sit two capitalised fields, `WeakTopic` and `ReadMore`, each with its own getter and setter. Gson uses field names as keys, so they would only bind to keys literally named "WeakTopic" or "ReadMore". They look like placeholders for the element types, not real payload members. It's unclear why they're there, but they don't describe the payload.

I'll change both fields, and their accessors, to `ArrayList<WeakTopicsResponse.WeakTopic>`, and delete the `WeakTopic` and `ReadMore` fields and their accessors. The nested `WeakTopic` class stays as the element type. I'm not touching the nested `ReadMore` class itself. Whether anything still refers to it, perhaps from inside `WeakTopic`, needs a look. `topics`, `topicId`, `id`, `baseCourseId` and `name` stay as they are. Other models in the same package, such as `PracticeReport` and `DemoPref`, have the same string-instead-of-list shape and get the same treatment, which keeps them consistent.

Changing the signatures will break any caller that treats these values as strings or calls `getWeakTopic`/`getReadMore`, so I need to find and update those call sites. An absent key leaves the list null, and callers should handle that. A test should deserialize a sample payload with both arrays and assert the list sizes and the element fields. It should also check that a payload missing those keys parses with the lists left null.